A shared product link that falls through to the generic branch of the deep-link handler opens the product detail screen directly. It does not record which accessories list (marketplace, jewellery or wallet) the product belongs to, the way the product lists do. Because the cart line type follows that stored choice, the product can end up in the cart under the wrong kind. Product shares should open exactly as opening the product from a list does.

In NavigationHelper, the fallback of the deep-link `when` handles any type with a non-empty id. It builds an Intent to ProductDetailActivity with "id" and "type" extras and starts it. ActionClickListener already has openProduct(context, id, type). That method maps "JWL" to "2", "CW" to "3" and anything else to "1", and stores the result under KEY_SELECTED_ACCESSORIES_JWELLARY_WALLET before building its own intent to ProductDetailActivity. Its comment says the cart line type follows that choice. The deep-link path skips this step, so whatever list was last chosen stays in the preference. That is the bug.

I could copy the preference write into NavigationHelper, but then the type-to-list mapping would live in two places and could drift apart. Instead I'll make openProduct public and call it from the fallback, then drop the now-unused ProductDetailActivity import here and update the KDoc. I still need to check that the rest of openProduct's intent carries the same extras as before. Types other than JWL and CW now store "1". That seems right for marketplace, but it is worth checking for unusual share types. A test should open shared JWL, CW and other-type links and assert the stored list value and the started activity's extras.